The default device-info client declares manufacturer, model name, OS and OS version as optional, even though they always have a value. They should always be present, like in the platform client contract, so nobody has to handle a null that never happens. Model number and year stay optional.

Right now DefaultDeviceInfoPlatformClient types deviceManufacturer, deviceModelName, deviceOs and deviceOsVersion as String?. Their defaults are Build.MANUFACTURER, Build.MODEL, "Android" and Build.VERSION.RELEASE, which are always filled in practice. The PlatformClient contract is moving to Kotlin properties, and the React module's default client already returns plain String for these four and String? only for model number and year. Kotlin lets an override narrow String? to String but never widen it. So I make the four fields non-null rather than loosen the interface and push null handling onto the registration code.

Any caller that passes null for these fields explicitly will stop compiling, and I still need to check for such callers. The Build values arrive as platform types, so a null would probably fail when the object is built, not later. A test should confirm that the defaults match the Build values, that deviceOs is "Android", and that model number and year default to null.